The patrol task-detail record fragment does not compile against the current common loading library and the task-detail activity. It still imports CallbackView from a loadservice package and calls LoadService.setCallback. It also asks the activity for getTask(). These need to match the real APIs so the record tab builds and can show its error page and open records again.

Right now, when the path list fails to load, showPathError shows ErrorCallback. It then registers an anonymous CallbackView through loadService.setCallback, and that callback's order writes the message into message_text. The record click handler casts getActivity() to PatrolTaskDetailActivity and calls getTask(), toasting and returning if that is null. The loading core under com.meltevel.community.common.loading.core is what we build against now. Sibling fragments call setCallBack with a Transport there, so the loadservice.CallbackView import and the setCallback spelling are probably stale. On the activity side, the info fragment now pushes the task with updateTask. I expect the matching getter there is getPatrolTask, though I still need to check the activity.

I'll switch the import to Transport, call setCallBack, and keep order(Context, View) unchanged. I'll also call getPatrolTask(), which keeps the null check and its toast. I'm aligning with the library rather than adding an adapter class, because every other patrol fragment moves the same way. A compile check plus a manual look at the error text and the record tap should confirm the change.